In the Person value classes (Notes, Names, PhoneNumbers, Organizations and others), the set that records which field ids have been set has an unclear name, zzrim. Anyone reading the setters or writeToParcel has to work out what it holds. Give it a descriptive name in every one of these classes, and update the comments that mention it, so the code reads clearly. Behaviour must not change.

In zzfcn the private final Set<Integer> zzrim holds the ids of fields that have been explicitly set. The no-arg constructor creates an empty HashSet. The package-level constructor takes the caller's set by reference. zzi adds 2 and zztw adds 3. writeToParcel writes id 2 (zzrjn) only when that id is in the set, and probably follows the same rule for the value under id 3. The logic is fine; the name tells a reader nothing. I'm renaming the field to fieldSet, because it is the set of field ids that writeToParcel consults. I'm leaving the other unclear names such as zzrjn alone so the change stays narrow and easy to review.

The same field exists in sibling classes and has to be renamed consistently: zzfcl, zzfcr, zzfcp and probably more. Doc comments that say "zzrim" need the new name too. In zzfcp the field is package-visible rather than private, so other code in the package may touch it directly. I still need to search the package for references, probably including the Creator classes such as zzfbt, or the build will break. Nothing about parceling changes, so a test should pin that down. A round-trip through a Parcel with only some setters called should still write only those ids, and a default-constructed object should write none of the optional fields.